The mesh base class names its lifecycle steps misleadingly. "release" actually fills the native buffers, "draw" only stores program handles, and "computeMatrix" is what really draws, with a doc comment about a source offset that does not match how it is used. The vertex lists are also raw types. Anyone writing or calling a mesh gets tripped up, so the steps should say what they do.

Today AbstractMesh declares init, release, computeMatrix and draw(GlProgram). In the sphere subclasses, init fills the position and texture-coordinate lists. release copies them into FloatBuffers, with sizes taken from stride. draw(GlProgram) caches the program and attribute locations, and in SphereRenderer computeMatrix(matrix, textureId, stMatrix) issues the GL calls. The javadoc's srcOffset and dstMatrix wording is simply wrong for the second and third arguments. I'd rather rename the abstract methods to match their real jobs than wrap them with well-named helpers, because wrappers would keep the confusing names alive on every subclass.

The new order reads naturally: buildGeometry, uploadBuffers, loadHandles, then draw(projectMatrix, textureId, stMatrix). AbstractStereoMesh's updateMatrix and applyMatrix need the same treatment as per-eye draw methods. Every subclass override, and probably whatever renderer calls these, must be updated in step. I'm also typing vertices and indices as ArrayList<Float> so the vertices.get(i) copies unbox cleanly. I'm declaring protected fields for program and locations, plus data arrays and lists that subclasses will probably use. A test should check that calling the four steps in order draws correctly, and that buffer sizes still follow stride after buildGeometry.